In the kitchen record list, the image/video dialog is built once and then reused. After a writer opens it from one record and later opens it from another, the upload still goes to the first record. Each upload should go to the record whose edit was tapped.

In KitchenRecordFragment.showItemDialog, the dialog is inflated only when it is null. The start_upload_img and start_upload_video listeners capture the position from that first call. Opening the dialog from any other row reuses the same listeners, so startUploadImg and startUploadVideo get the stale position and upload to the wrong record. One fix is to rebuild the dialog, or re-set the listeners, on every call. The lighter fix is to keep the dialog cached, store the current row in a field that showItemDialog updates each time, and have the listeners read that field when clicked. Cancel does not use a position, so it stays as it is.

The existing KitchenTest sends the video through row 0, the same row as the earlier image, so it cannot catch this bug. I'll move the video case to row 2, the writer's other record. The test should then assert that the second uploadKitchenRecord request body contains both "r3" and "cook.mp4". That proves the reused dialog targets the newly tapped record.